When a song scan is started while an earlier one is still running, the earlier scan should stop and the new one should take over. Today nothing in the scanner tests covers this case. The worry is that both scans keep walking the music folders and both report the songs they find, which means more found-song callbacks than there are files and more work for whatever handles them. We want a restarted scan to report each song once from the new pass, and to leave the library with exactly one entry per file.

The scanner tests build a scanner only inside the scan() helper. That helper clears results, makes a SongScanner with a listener whose onSongFound always hands the song to PlaybackManager's resolve to count resolved tags, starts it, and waits for the first result. This listener is fixed, so no test can do anything else when a song is found. To test a restart I need a callback that calls startScan on the very scanner that is running. So I'm splitting the construction into a helper that takes a Consumer<Song> for found songs and returns the scanner without starting it. scan() then becomes a thin wrapper that passes the resolve-and-count callback, and the existing tests keep their behaviour. Since the lambda needs the scanner before it exists, I'll hold it in an AtomicReference.

The new test writes three 4096-byte mp3 files into one folder and sets that folder on the storage scanner. The callback counts found songs and restarts the scan on the first one. After waiting for a result, I call TestLibrary.settle() so any late callbacks from the first pass have a chance to arrive before I count. The expectations are four found songs in total: the one that triggered the restart plus three from the fresh pass. The song DAO should report exactly three songs, so a second pass doesn't duplicate rows.

The scanner itself probably has to cancel or supersede the running pass when startScan is called again. I still need to check how it tracks its task and whether the first pass can report a song after the restart. Beyond that, the test should pin down the exact found count, not just "at least three", because the extra callbacks are what shows the old scan kept going.